The browse-history test in the profile tests is out of step with the app. It writes view records into a store collection under the wrong name, so the history screen never sees them. It also assumes the two articles it inserts get ids 1 and 2. The test should seed views where the app actually reads them and check against the real article ids, so it verifies the intended behaviour.

Today the history test inserts two articles, "春耕" and "秋收", then logs views for the hard-coded article ids 2, 1, 1 into a "browseLogs" collection. It expects tapping "#最新#  春耕" to start an activity with id extra "1". Two things are fragile. The collection the history screen reads is "articleBrowses", so the seeded views land in a place nothing queries. The ids assume the store numbers new articles from 1, which probably breaks if other data is already seeded or the numbering changes. I'll capture each id from the object that server.store.insert returns, using Store.num(..., "id"). Then I'll log views as the second article, then the first twice, and compare the started activity's extra with String.valueOf of the first id.

The assertions stay the same: "春耕" must appear before "秋收", and it must appear only once despite two views. That pins down both newest-first ordering and de-duplication. Separately, the shared base class now clears FragmentFactory's static mFragmentMap after each test. Each test then behaves like a fresh app start and doesn't reuse home-tab fragments left over from an earlier test.